Screens that drive the LoadingLayout state widget call setStatus with bare integers such as 0, 3 and 4. A reader cannot tell which state each number means without opening the widget. The calls should read as the state they select, such as success, empty, error, no network or loading. Behaviour should stay exactly the same.

In this activity, noNetWork and showLoading change the layout only while isFirst is true, passing 3 and 4. hideLoading always passes 0 and then calls super.hideLoading(). Elsewhere, 1 and 2 mean empty and error. These meanings live only in the widget and in a few scattered comments. SeeDoctorActivity even needs "// no network" beside its call. LoadingLayout probably already has named int constants for these states, such as Success, Empty, Error, No_Network and Loading. I still need to confirm that each name maps to the number it replaces. Using those constants is simpler and safer than adding an enum or a new overload to the widget.

This is a pure rename, so the isFirst guards and the ordering with super calls stay untouched. The same swap applies to every screen that uses this pattern, including the fragment's apiException path and the empty-data branches. A quick test should check that each constant equals its old literal, so the status each screen reaches does not change.